Action log entries get sent twice, and some are held back longer than they should be. When the app crashes, the in-memory log is written to the log file, but the same text stays in memory. The next send then delivers it again. On top of that, whenever the log file has content, entries that are only in memory are left behind until a later send. I want every entry delivered exactly once and without needless delay. Reading the log file should also not leave the file open.

In the crash path, the code calls saveLogToCache(cache.toString()), sets Constant.isExitting and calls appEnd. Nothing clears `cache`, so the same text now sits both on disk and in memory. In send(), getLogFromCache returns the file content. If that content is empty, the cache is sent and emptied. If it is not empty, only the file text goes out and the cache is kept. This leads to two problems. After a crash, the file's copy is sent, and the copy still in memory is sent again on a later call. And in normal use, any non-empty file holds back new cache entries for at least one more round.

I will fix this in two places. First, I will empty `cache` right after it is written to disk in the crash branch, so the file is the only copy. Second, send() will put the file text first and the cache text after it in a single payload, then clear the cache in both branches. Putting the file first keeps the older entries ahead of the newer ones. I am not adding a second intent per source. One combined "intent_send_message" extra with sendFlag 1 keeps the service contract unchanged. Before relying on this, I still need to check whether the file is deleted after a send, because the comment near getLogFromCache says the file stays when the result is "". I also need to confirm that the service can accept the larger combined string. The doc comment and the inline comments will be reworded to match the new behaviour.

Separately, getLogFromCache never closes its BufferedReader. I will declare the reader outside the try and close it in a finally block. That block handles a null reader, for when the file does not exist, and logs any IOException thrown by close.

A test should cover three cases. When a crash triggers the save, the cache must be empty afterwards. When both file and cache have content, the payload must be the file text followed by the cache text, and the cache must be empty afterwards. When the file is empty, only the cache is sent.